The SIP config screen's login flow has a race. A core listener callback compares incoming account events against `accountToCheck`. Meanwhile the login path creates the account and assigns that field, and the two do not coordinate. Early registration events can be dropped or matched against a stale value. Separately, when account creation fails and no view is attached, the listener is not removed and `waitForServerAnswer` is not reset. Login should reliably track the new account, and failures should always be cleaned up.

Right now the login code calls `accountCreator.createAccountInCore()` and only afterwards assigns the result to `accountToCheck`. The core listener reads that field without any coordination. Creating the account in the core can probably fire state callbacks right away. Those callbacks may see null, or the previous account, and return early, which loses the Progress event that the timeout logic depends on. My fix is to make creation and assignment one unit, guarded by the presenter's monitor (`SipConfigPresenterImpl.this`). The callback then takes a snapshot of `accountToCheck` under the same lock before comparing. If the callback runs on another thread, it waits until the field is set. If it runs on the same thread during creation, the lock is reentrant. In that case it still reads the old value, so I should check which thread the core delivers on. I'm not making the field volatile, because volatile alone doesn't close the gap between creation and assignment.

The second bug is that the null-account branch only runs when `getView()` is non-null. I'll run the listener removal and the reset of `waitForServerAnswer` unconditionally, and guard only the view call. Tests should cover two cases: an event arriving for the account as it is being created, and creation failing with a detached view.